The spell handler's mana deduction and lightning branch are wrapped in extra scoped blocks and single-use temporary variables. These add nesting and noise without doing anything, which makes the handler harder to read and review. Please tidy these sections into direct statements and keep the behaviour identical. The full mana cost must still be taken before any effect runs, one offhand Lightning item must still be consumed, and the world flag must still be inverted immediately and inverted again by the delayed task 20 ticks later. The existing explanatory comments about the toggle should stay.

When mana is sufficient, the handler computes `_setval = currentMana - requiredMana` inside its own block and then passes it into the `ifPresent` lambda on the player-variables capability. A comment claims this is needed because a captured local must be effectively final. That requirement applies to `currentMana` and `requiredMana` themselves, not to the result of the subtraction. I still need to confirm that neither is reassigned earlier in `execute`. If both are effectively final, the lambda can compute `currentMana - requiredMana` directly, and the temporary and its misleading comment can go. If either turns out to be reassigned, this simplification won't compile and I'll keep a local.

The lightning branch has the same pattern. The offhand stack is fetched into `_ist` in its own block only to call `m_41774_(1)` on it, and that collapses into one chained call on `((LivingEntity) sourceentity).m_21206_()`. The flag toggle reads `m_6533_()`, negates it into `_setval`, and writes it back with `m_5565_`. That also collapses into one expression. The lambda passed to `DalterioMod.queueServerWork(20, ...)` contains a nested block around the same toggle, so it can become an expression lambda. Evaluation order stays the same: the read still happens before the write in each toggle, and the deferred one still reads the flag at the time it runs, not when the task is queued. I'm keeping the comments about the two inversions next to the code they describe.

This is a readability-only cleanup with no intended change in behaviour, so nothing outside the handler should need to change. A test, or a manual check in a world, should confirm four things. Mana drops by exactly the required amount and sync is still marked dirty. One Lightning item is taken from the offhand. The world flag is inverted right away. After 20 ticks it holds the value it had before the cast.